The notification search screen no longer builds against the current shared item model and custom keyboard helper. It still reads and writes item fields and calls keyboard-helper methods in forms that the shared classes probably no longer provide. The screen should compile again and behave as before. Search results should still list each saved entry's title. Tapping an entry should still open the reader with the right message, title, id and section type. Long-press delete should still pass the right id. Back, from the hardware key or the on-screen button, should hide the custom keyboard first and only then close the screen.

Today the screen fills an ItemInfo per cursor row, putting the row's id, title and message into fields named id, title and message, setting a status of 0 and copying the title into displayText. The list adapter shows displayText. The click handler sends message, title and id to NotificationRead under the keys "message", "title" and "idd". The long-press handler passes the id to showDeleteDialog when it is not using the title. For back handling, onBackPressed and the back button's onClick both ask keyboardHelper.isCustomKeyboardVisible() and call hideCustomKeyboard(). Shared classes are being reworked across the project, the restore listener among them. This screen is probably left referring to members that the reworked ItemInfo and keyboard helper no longer have.

I am not adding back the old names as aliases. I am moving this screen onto what the shared types offer. ItemInfo's slots are kind, title, subtitle, size and note, so the row id goes into kind, the message into subtitle, the 0 into size and the display title into note. These names fit this data poorly, since kind holds an id and subtitle holds a message body. That is unclear, but it keeps one item type for every list instead of a second near-copy. The helper I will use exposes keyboardView and hideKeyboard(), so "is the keyboard up" becomes a check that keyboardView's visibility equals View.VISIBLE. I apply it in both back paths so they stay identical, as the existing comment asks.

What has to stay true is the mapping. The value read from the "id" column must be the one sent as "idd" and the one given to showDeleteDialog. The "message" column must go out under the "message" extra. The title must be what the row shows. The Intent keys, the Noti_add value of 0 and the type extra keep their current form. The keyboard check now reads keyboardView directly, so it assumes keyboardView is set before back can be pressed. That still needs a look in the helper.

A test should load a cursor with known id, title and message. It should check that the row text is the title, and that a tap builds an Intent whose "message", "title" and "idd" match that row. It should check that long-press delete gets the same id. For back, it should show the custom keyboard and confirm that one press hides it without finishing, and that a second press finishes the activity, for both the hardware key and the button.